The header helpers for the parcel field format are reached under several names. This list codec calls ParcelHeaderWriter, and other field writers call ParcelWriteHelper, ParcelWriteUtils, or terse one-letter names such as d.a, d.b and d.c. The same three operations go by different names in different places, which makes the writers hard to read and easy to get wrong. Every field writer should use one clearly named helper with the same writeHeader / beginObjectHeader / finishObjectHeader calls.

Right now ParcelableListCodec writes its headers through ParcelHeaderWriter. If the list is null and allowNull is set, it writes a zero-size header. Otherwise it brackets the payload between beginObjectHeader and finishObjectHeader, handing the returned startPos to finishObjectHeader. The payload is the element count followed by each element, or writeList in the generic path. Other writers follow the same pattern through differently named helpers, so the project carries several spellings of one concept.

I'm making one public final class, ParcelWriter, the single home for these three static methods. writeHeader writes the id and the size. beginObjectHeader writes the id and a placeholder zero, then returns the payload start. finishObjectHeader seeks back four bytes, fills in the length, and returns to the end. The method names already match what this codec calls, so only the class name changes here. The logic stays as it is: the null branch, the count-then-elements order, and the writeList path. I'd rather consolidate than keep the older helper classes around as aliases, because aliases would preserve the confusion. Those classes probably get deleted, but I still need to check that nothing else references them.

Sibling writers move to the new helper at the same time. A few also rename their interface or method, to ParcelFieldWriter and writeField. Any remaining callers elsewhere need a search. A test should pin the exact bytes: id, then a size equal to the payload length, then the data position left at the payload end. It should also cover the null-with-allowNull case (id, then zero) and the null-without case (nothing written).